ItemListBuilder casts its `zza` field to `q0_2` every time it reads or mutates the built list, in `getItem` and when adding an item. The casts clutter the code and hide the field's real type. Callers should see no change in behaviour.

Right now `getItem` casts `this.zza` to `q0_2` before calling `zzb(index)`. The add path does the same cast before handing the field to the static `q0_2.zze`, and it separately casts `item.zzaA()` to `r0_2`. Those two casts on `zza` only make sense while the field is declared as some wider base type. Once `zza` is typed as `q0_2`, which probably happens in the shared builder base or the field declaration elsewhere, the casts are redundant.

I'm dropping only the casts on `zza`. The cast on `item.zzaA()` stays, because that return type hasn't narrowed. The `zzb` copy-on-write check and the `zzax()` call stay as they are. Every other builder that reads `zza` with a cast still needs a look, so they stay consistent. A test should check that adding items and then calling `getItem` returns the same elements in the same order as before, including after a build forces a copy.